The repository classes and their factories take a scheduler and a SQLite wrapper typed by unclear short names, `rx.h_2` and `com.squareup.sqlbrite.e_2`. Elsewhere the code uses `rx.Scheduler` and `SqlBrite`. The timer repository should use the real RxJava and SqlBrite types too, so signatures read clearly and match the rest of the code.

Right now `LeafTimerRepository` imports `e_2` from the sqlbrite package and `h_2` from the `rx` package. Its constructor takes `h_2 subscribeScheduler` and `e_2 sqlBrite`, then passes them on to `RxSqliteRepository`'s constructor as `(context, sqlBrite, subscribeScheduler)`. Sibling repositories such as `LeafAlarmRepository` and `LeafFwVersionRepository` already take `rx.Scheduler`, so this class does not match them. The parameter names show what these opaque types stand for: a scheduler and a SqlBrite instance. I'll swap both imports and the constructor parameter types to `Scheduler` and `SqlBrite`. The parameter order and the super call stay as they are.

This change has to happen together with the other repositories and factories. `LeafTimerRepositoryFactory` passes its `Provider` value and its `create(Scheduler)` argument straight into this constructor, so a half-done rename won't compile. `RxSqliteRepository`'s own constructor signature probably needs the same types, and that still needs a look. A compile of the whole module, plus any existing repository tests that build instances through the factories, should be enough to confirm everything lines up.